The dp-to-pixel conversion the UI code relies on is scattered. Different screens import what looks like the same helper from different packages (util, display, density), and some reach it through INSTANCE while others go through Companion. This makes the helper hard to find and fragile to change, and it is not clear that all these copies convert the same way. I want every caller, starting with the order process list adapter, to use one shared conversion helper in the app's utility package. Every padding, margin, divider height and corner radius should come out exactly as it does now.

In the order process adapter, all sizing goes through util.DensityUtil.INSTANCE.dpToPxSystem. That covers the static ITEM_PADDING of 12dp, the 15dp top padding and top margins, the 0.5dp divider height in the bold row, and the 10dp height of the fallback space bar. Other screens do the same conversion through display.DensityUtil, density.DensityUtil, or util.DensityUtil.Companion. The method name is the same everywhere, but the owning class and the way it is accessed differ. That is the real problem: there is no single place that owns the conversion, and anyone touching one copy has to hunt down the others.

My plan is to point every caller at one object, app.util.DensityUtil2, always accessed through INSTANCE. It sits in app.util, a different package from other app-level utilities such as app.util2.DisplayUtils. I considered the other obvious option, which is to pick one of the existing DensityUtil classes and redirect everyone to it. But those classes share a simple name and live in different packages, and one of them is reached through a companion rather than a singleton. Whichever I kept, callers would still be one import away from the wrong one. A distinct name in the app.util package removes that ambiguity. A single object also gives Java callers one consistent INSTANCE form, with no Companion access mixed in.

In this file the work is mechanical: swap the import and requalify each call. The ordering comment must keep holding. The divider has to stay at index 0 of the bold row's LinearLayout because BoldItemHolder reads the state view at index 1. Nothing about the view structure changes, so that contract is untouched. The raw numeric color ids passed to ResUtils.getColor also stay as they are. They are unrelated to this change.

There are two edge cases I need to confirm against DensityUtil2's implementation. First, ITEM_PADDING is a static final field, so it is computed when the class loads, before any Context is involved. The new helper must work without a Context, presumably from system display metrics as the "System" in dpToPxSystem suggests. If it doesn't, class initialization could fail or produce zero. Second, the divider uses 0.5f dp. Whatever rounding the new helper does must match the old one, so that a hairline does not collapse to 0px on low-density screens or double in thickness on others. Fractional inputs such as 6.5f and 2.5f elsewhere raise the same question.

Beyond this adapter, the same swap has to reach every other importer of the old classes: the rounded background span, the insurance adapter, the recharge fragment, the password fragment, the ads views and the dialogs. Some of those dialogs also call MaterialDialog builder methods through single-letter names whose meaning is unclear. They should use the descriptive customView, backgroundColor, cancelable and getCustomView calls. After that, a project-wide search should find no remaining imports of util.DensityUtil, display.DensityUtil or density.DensityUtil, and the old classes can then probably be retired.

A test should pin the conversion values rather than the view tree. At a fixed density, dpToPxSystem should return the same pixels as before for 12, 15, 10 and 0.5. The home ads comment gives a concrete anchor: at density 2, 6.5dp must give 13px and 24dp must give 48px. A check that ITEM_PADDING initializes correctly without an Activity would cover the static-load concern.